The update downloader in the signed-in screens builds its own bare HTTP client. It does not share the one the API client already sends with. The app's other downloads should reuse that same configured client, so there is one connection pool and one set of settings instead of two.

Today ApiClient keeps its OkHttpClient behind a Lazy in the field primary. The only place that reaches it is loginOrThrow, which casts primary.getValue() inline. Nothing outside the class can get at that client. So ApprovedAppsViewModel builds the LogEntry updater with a fresh OkHttpClient(). That client skips whatever configuration the API client's instance carries, and it opens its own pool and threads. I want one public accessor on ApiClient that returns the lazily created client. The view model can then pass container.api.httpClient, and the okhttp3 import there becomes unused.

Going through the same Lazy means the client still gets created on first use, whoever touches it first. I'll also have loginOrThrow call the accessor so the cast lives in one place. Its request, its error mapping and its 401 message stay as they are. A test should check that repeated calls return the same instance. It should also check that the updater is handed that instance and not a new client.